When the user switches or drops a trade broker profile, the server-config object keeps the previous profile's quote, login, stream, web, API, mobile and secure hosts and its lookup, news, chart and ticker URLs. Later requests can then reach the old broker's endpoints. Those values need to be reset cleanly. The config also needs places to store an auth host, a futures URL and a default open-account URL.

Today UrlBuilder holds many per-profile fields as public strings: quoteHost, loginHost, alertHost, streamHost, webHost, apiHost, mobileHost, secureHost, plus lookupUrl, newsUrl, chartUrl and tickerUrl. The mobile and secure ports sit alongside them. Nothing resets these as a group, so when a trade profile is re-requested or abandoned, any field the new profile does not supply keeps its stale value. I'll add one method, clearTradeProfile, that nulls each host and URL and puts mobilePort and securePort back to 443. Keeping the reset inside the class means the field list lives next to the declarations, so callers don't have to clear fields one at a time. portalUrl, profileUrl and tradeUrl are left alone; I still need to check whether they belong to the trade profile.

The new fields authHost, futuresUrl and defaultOpenAccountUrl default to null and are not part of the reset for now. Callers in NetworkMgr around requestTradeProfile are probably where the reset belongs, and that still needs a look. A test should fill every field, call the method, and check that each one is null and both ports are 443.